The AGPS push screen no longer builds because its progress button rejects the `progress = …` assignments. It should compile again while showing the same progress values during an AGPS push, so the screen and the rest of the app can build and ship.

In `AGPSActivity`, two spots write the progress button's value with Kotlin property syntax. One, after `reset()`, assigns `progress = 1`. The other, in `onGetEvent`, assigns the pushed value: negatives pass through and anything else is shifted down by 100. Kotlin only offers a property for a Java-style view when a matching getter exists with a compatible type. This button class probably exposes only `setProgress`, or its getter type does not match, so the assignment does not resolve. The fix is to call `setProgress` directly with the same expressions. Adding a getter to the view would also work, but it changes a shared widget to fix a call site.

Behaviour must stay the same. `reset()` still runs before the value is set to 1, and the shift-by-100 rule is unchanged. Other screens have the same kind of break, such as `centerStr`, `percent` and `timeFormat`, and need the same setter-call treatment. A check should confirm the module compiles and that the button receives the same values as before, for example 30 becoming -70 while a negative value stays unchanged.